The player's download and copy code refers to library types and helpers by short, opaque names such as A_2, m3_2, l3_2 and m_2. Nobody reading PlayerViewModel or the download job can tell that these are the HTTP client's response body, the Kotlin closeable and stream helpers, or the collections index-overflow guard. That makes the stream handling hard to review and risky to change. The code should use the libraries' public, named APIs, so that the intent can be read directly. Download, copy, cleanup and failure behaviour must stay exactly as they are now.

Today copyStreamToFile takes an A_2 and gets its input stream through responseBody.f().y(). It closes streams with m3_2.a(stream, throwable), copies with l3_2.a(in, out), and the index guard in the playlist loop calls m_2.f() before throw null. Judging by how they are used, these are probably OkHttp's ResponseBody, Kotlin's CloseableKt.closeFinally, ByteStreamsKt.copyTo and CollectionsKt.throwIndexOverflow. The download job has the same problem with w6.t_2, g3_2, y_2 and fields like response.C and response.F. Readers have to infer each meaning from context.

The cause is that these call sites name internal or unclear symbols instead of the public API. I could add a comment next to each call, but comments drift, and the types would still be unreadable at the signature. So I'll change copyStreamToFile to accept okhttp3.ResponseBody and read the stream with byteStream(). Each m3_2.a becomes CloseableKt.closeFinally with the same arguments, and the copy becomes ByteStreamsKt.copyTo(inputStream, outputStream, 8192). The guard becomes CollectionsKt.throwIndexOverflow(). The A3, Q5 and w6 imports go away. I'm passing the 8192 buffer explicitly because the Java call can't use Kotlin's default argument; it probably matches what the old helper used, but I should confirm that. The method's own 4096-byte buffer stays as it is.

Edge cases stay as they are. If responseBody is null, the input stream stays null, success ends up false, and the file is deleted. closeFinally is null-tolerant, which matters because both the input stream and output stream can be null on the failure paths. The nested try blocks keep their order: output closes first with the pending exception, then input. The final check still requires both streams to be non-null. The throw null after throwIndexOverflow stays, because javac can't see that the call never returns.

The caller has to change with this. The download job must pass response.body() rather than response.F, so it should build its client, request and call through OkHttpClient, Request.Builder and execute(). The status check becomes response.code() == 200, and the error branch closes response.body() when it isn't null. Other call sites of copyStreamToFile, or of the old aliases, still need a search across the project.

A test should pin down copyStreamToFile's behaviour. A ResponseBody over known bytes should produce a file with identical contents and return true. A null body should return false and leave no file behind. A stream that throws midway should return false, delete the file and close both streams. On the download side, a non-200 response should close the body and clear downloading.